The talent profile callback still builds the description rows from the old TalentDescriptionData type, with its title and description fields. The talent model's getTalentDescriptionDataList now hands back a list of generic key/value pairs, so this callback no longer matches what the model returns. The profile screen needs to keep showing each description entry as a title with its text beneath it, using the shared pair type.

Right now the callback asks the talent for getTalentDescriptionDataList and treats the result as an ArrayList of TalentDescriptionData. For each element it creates a TalentDescriptionItemView, hides the border on the first item, and sets mTitleText from the title field and mDescriptionText from the description field. An empty list hides mExpandableLayout. The model side has probably moved to app.schedule.KeyValuePair, so the loop needs to read the pair's key for the title and its value for the description. I will swap the import and the element types to match.

I am deliberately not adding an adapter that turns pairs back into TalentDescriptionData. That would keep two types that mean the same thing alive for no gain. Everything else stays as it is: the empty-list branch, the first-item border rule, and how views are added to mDescriptionLayout. Other callers of getTalentDescriptionDataList, and whatever still references TalentDescriptionData, still need a look. Nearby code is also moving from VolleySingleton to RequestQueueHolder, which this file already imports. A test should check that each pair's key ends up as the title and its value as the description, that only the first row hides its border, and that an empty list hides the expandable layout.